The provider fields in DaggerSubscriptionsComponent have names that do not match what they hold. The SchedulerProvider provider is called apiProvider, the Analytics one cacheProvider, the FeedRepository one databaseProvider, and the ActivityProvider, ScreenNavigator, SnackbarHelper, DefaultErrorHandler and ErrorHandler providers are called eventBusProvider, errorFormatterProvider, categoryRepositoryProvider, subscriptionRepositoryProvider and viewModelProvider. Anyone reading the wiring, especially the comments about the shared activity provider, or the argument order passed to the presenter factory, is misled. Each field should be named after the type it provides. Behaviour must not change.

Today the component keeps eight private Provider fields besides presenterProvider, and none of their names fits its generic type. initialize assigns anonymous Factory instances for SchedulerProvider, Analytics and FeedRepository, each copying builder.appComponent. It then wraps FragmentModule_ProvidePresenterFactory in DoubleCheck for the ActivityProvider and feeds that into NavigatorFactory and SnackbarHelperFactory, whose snackbar helper provider feeds DefaultErrorHandlerFactory, which in turn feeds ErrorHandlerFactory. Finally it builds a cached SubscriptionsPresenter from five of these providers. The logic reads correctly only if you ignore the names. "eventBusProvider" passed to NavigatorFactory, or "viewModelProvider" passed as the presenter's error handler, invites a wrong fix later.

The cause is plain naming drift. The field types are right and the wiring is right, but the identifiers look like they came from some other component's set of dependencies. The nearby comments already speak of "the activity provider", "the navigator", "snackbar helper" and "error handler", so they contradict the field names around them.

I am going to rename each field after the type it provides: schedulerProvider, analyticsProvider, feedRepositoryProvider, activityProvider, navigatorProvider, snackbarHelperProvider, defaultErrorHandlerProvider and errorHandlerProvider. I also considered changing the comments to match the current names, or renaming FragmentModule_ProvidePresenterFactory, whose name also looks off for something that yields an ActivityProvider. The first would write the confusion down permanently. The second touches another class, and I want this change to stay within this file. I leave presenterProvider and injector as they are because their names already fit.

Every use of the fields has to follow the rename. That means the assignments in initialize, the arguments handed to NavigatorFactory.create, SnackbarHelperFactory.create, DefaultErrorHandlerFactory.create and ErrorHandlerFactory.create, and the five arguments to SubscriptionPresenterFactory.create. The order of those presenter arguments must stay exactly as it is: scheduler, analytics, feed repository, navigator, error handler. Renaming gives an easy chance to swap two by accident, and because the Provider types differ, a swap would most likely break compilation rather than slip through. The DoubleCheck wrapping must also stay as it is. The activity, snackbar helper, default error handler, error handler and presenter providers stay cached, and the navigator stays uncached. The fields are private, so nothing outside this class should refer to them. Still, the methods further down the file that read these fields need a look, and any reflection-based tests or tooling that read field names would need a check.

One edge case is that the anonymous Factory classes capture builder.appComponent at creation time. That behaviour must not change, and the rename does not touch those bodies beyond the field they are assigned to. I am also keeping the existing comments. With the new names they now describe the code accurately.

A test should pin down behaviour, not the names. It should check that injecting a fragment twice through the same component yields the same SubscriptionsPresenter instance. It should check that the navigator handed to each new presenter is built over the single shared activity provider. It should also check that the presenter receives the error handler that wraps the snackbar-backed default handler. If those pass before and after, the rename is purely cosmetic, as intended.